When a call screen goes into the background and comes back, the screen no longer stays awake. This affects both the incoming-call ringing screen and the active call screen. The wake lock is released when the activity pauses and is not held again when it resumes. An incoming call that rings after the user briefly switches away can then let the screen dim or sleep, and so can an ongoing call. The screen should stay on whenever either call screen is in the foreground, including after the user leaves it and returns.

In PortActivityPending the wake lock is created with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It is acquired only when it is first created, and onPause releases it if it is still held. Nothing takes it back, so after a pause and resume the ringing screen runs with no lock at all. PortActivityAVCall has the same gap, because its onPause drops the lock that onStart acquired. The fix in both activities is an onResume that re-acquires the lock when it exists and is not held. The isHeld guard avoids acquiring twice, which probably matters for a reference-counted lock. I am not moving acquisition out of creation or onStart, because the first start also runs onResume and the guard makes the two paths agree. I am also updating the comment in PortActivityPending so it no longer says the lock is taken only once.

The tests should drive the full cycle, pause, stop, start and resume, and then assert that ShadowPowerManager's latest wake lock is held. For the pending screen, TestApp.next probably builds the activity without letting me control its lifecycle. So I build an ActivityController from the next started activity, cycle it, and then check the same caller details as before. I am renaming the incoming-call test and the duration-after-pause test so their names say what they now cover.

While I am in the call tests, I am also pinning down contact picking. A picked contact that has only an e-mail address and no number must leave the remote-URI field at its previous value, "5552", rather than clearing it or filling it with the e-mail. Alongside this, tests in other files cover call-end events that arrive on the engine's own thread. Those cover the transfer pad and the history list, and they check that the work is handed back to the main thread without throwing.